The accessor for the currently logged-in user is named getUser_2(). The name is unclear and says nothing about what it returns. Call sites across the app, including the weekly cookbook screen, should use an accessor whose name says it returns the logged-in user. Request behaviour must stay exactly as it is.

Right now the weekly cookbook request takes schoolId from the selected child when App.getInstance().getChild() is non-null. Otherwise it takes schoolId from App.getInstance().getUser_2(). The comment above that branch also names getUser_2(). The accessor is used in many places, such as pay management, the leave statistics screens, the chat address lists and the course and collection requests. Its "_2" suffix gives a reader no clue that it means the logged-in user.

I am renaming the accessor to getLoginUser() at every call site rather than adding a wrapper next to the old name. Keeping both names would leave two ways to get the same user. This file needs its call and the comment updated. The other call sites change the same way, and the definition in App probably needs to change with them. The child-first precedence and the other request parameters stay as they are. A test should check that schoolId still comes from the child when one is selected, and from the logged-in user otherwise.